The legacy location history store still reads its three storages through the old preference-store API and the legacy location parser. The rest of the history and settings code is moving to a common key-value storage API and a single location deserializer. This store should follow, so that old saved stations still load as history items with the same behaviour.

Today LegacyLocationHistoryStore holds three PreferenceStore fields, stationListStorage, stationTimeStorage and mapStorage. loadItem reads the station string with get(key) and returns null if it is missing. Otherwise it parses the string with Location.legacyDeserialize. It then reads a time from stationTimeStorage, where a missing entry leaves 0 and a NumberFormatException is swallowed so the time also stays 0. The sibling stores, such as RequestParamsHistoryStore, TakeMeThereManager and AppPreferences, are switching to KeyValueStore with getString/putString and to Location.deserialize. This class has to move with them, otherwise its field types and calls stop matching what LocationConverter.openPrefsStorage hands back.

I keep the change mechanical. I swap the type, replace get with getString and call Location.deserialize, and leave the null check and the forgiving time parsing as they are. Two things still need a look. First, whether getString returns null for an absent key the way get did. Second, whether deserialize still accepts the legacy station strings these storages hold. A test should check three things: a missing key yields null, a missing or non-numeric time yields 0, and a stored legacy station string still produces the right Location.